In the question list, a choice question whose stored answer is not exactly "A", "B", "C" or "D" can show an option as selected. That selection is left over from whatever row was recycled into that spot. Such questions should show no option selected, so users are not shown a wrong answer.

In onBindViewHolder of QuestionShowAdapter, the choice-question branch compares getAnswer_con() against "A" through "D" with equals, which is case-sensitive. It calls showSelectAnswer with exactly one flag true for the matching letter. If nothing matches, nothing is called, so the holder keeps the option state from the previous binding. Because RecyclerView reuses holders, a question with an unexpected value, such as lowercase "a" or an empty string, can show another question's selected option.

The fix is a final else that calls showSelectAnswer with all four flags false, so every bind sets the state explicitly. I keep the existing matching as it is and do not normalise case, and I update the comment to match. A null answer_con still throws, as before. A test should bind a row with "A" and then rebind the same holder with a non-matching value, and check that no option is selected.